IndexedFunction1 in the datastore package casts and calls through unclear placeholder names, h5.d_2 and r3.a_2, instead of real types. So the corruption-handler branch and the float branch do not express what they do and may not compile. Both branches should use the real library types.

IndexedFunction1 dispatches on selector. Case 0 casts its argument to h5.d_2 and passes it to DataStoreModule.legacyDatastoreCorruptionHandler. That handler takes a CorruptionException, so the cast should be to androidx.datastore.core.CorruptionException. Case 2 casts to Float and returns r3.a_2(t). A Float wrapped into a value fits Compose's BaselineShift, so I'll construct androidx.compose.ui.text.style.BaselineShift there. The unclear names are the cause: they hide intent and probably don't resolve to anything usable. Case 1 and the else branch stay as they are.

I could keep a separate adapter that hides the handler, but the simplest fix is to call it directly. That means the handler in DataStoreModule can't stay private. I'll relax it to internal, which is enough because this class is also internal to the module. A test should check two things. Selector 0 with a CorruptionException should return empty preferences. Selector 2 with a float should return a BaselineShift holding that float.